API responses are parsed on Volley's network thread, but the parsers fill the page states that lists read from. Those shared structures therefore get written from a background thread while the UI may be reading them. The response body should be parsed on the main thread when the result is delivered. The listener should still receive the parsed result, which may be null, and parse failures should still reach the ErrorHandler.

Right now parseNetworkResponse decodes the body as UTF-8 and calls parseResponse straight away, all on the network thread. Any exception, whether from decoding or from parsing, is wrapped in a VolleyError. deliverResponse only hands the ready result to the listener. Because the parsers fill page states that lists show, they write to UI-facing state from the wrong thread. The fix is to read only the body string in parseNetworkResponse and carry it to deliverResponse in place of the result. That needs an unchecked cast to T, because Request<T> fixes the type. deliverResponse then runs parseResponse on the main thread.

I could instead make every parser post its state changes to the main thread, but that touches each subclass. Moving the one call in the base class covers them all. Since a parse can now fail during delivery, deliverResponse has to catch the exception and route it through deliverError so the ErrorHandler still sees it. parseNetworkResponse only needs to catch UnsupportedEncodingException. Tests should drive real screens against the backend and check that lists fill from parsed responses. The Robolectric tests in TalkFragmentTest also reset the RequestManager instance, because Robolectric keeps static fields between tests and a request left in flight by an earlier test would otherwise hold back the same request in the queue.